The wallet transactions screen no longer builds. Its filter bottom sheet (from/to date fields, status radio group, and the Apply, Reset and Clear actions) is reached through a generated binding whose view accessors now have different names, and the activity still uses the old ones. The screen should compile again and the filter should work exactly as before. Tapping a date field opens a picker. Reset returns the status to "All" and empties both dates. Clear empties only the dates. Apply still rejects a missing date or a to-date earlier than the from-date.

Today the activity wires up the included filter sheet through `binding.bottomSheetFilter` using the accessors `bottomSheetContainer`, `etFrom`, `etTo`, `tvApply`, `tvReset`, `tvClear`, `rbAll` and `rgStatus`. The binding for that include now exposes the same views as `rootLayout`, `fromInput`, `toInput`, `applyButton`, `resetButton`, `clearButton`, `allRadio` and `filterGroup`. None of the old accessors resolve, so the class fails to compile. Every use of the sheet is affected: setting up `BottomSheetBehavior`, attaching click listeners, the reset/clear branch of `onClick`, `isDateOutOfRange`, and `validateFilters`.

The layout ids don't appear to have moved along with the accessor names. `onClick` still switches on `R.id.tv_reset` and `R.id.tv_clear`, and `isDateOutOfRange` switches on `dateField.getId()` against `R.id.et_to`. So my fix is a pure rename on the binding side, and I keep those `R.id` constants as they are. The same convention already shows up elsewhere. `HomeFragment` refers to its included views as `firstText`, `secondText` and so on, and other new screens document which accessor maps to which id. Following the binding's names keeps this activity consistent with that.

I could instead rename the ids in the sheet's layout back to match, or fall back to `findViewById`. The first would fight the binding's naming and probably break the other screens that share it. The second throws away type safety for no gain. Renaming the accessors is the smallest change that restores the build without touching behaviour.

The `R.id` checks are the part I need to be careful about. I should confirm that the view behind `toInput` still carries the id `et_to`. If it doesn't, `isDateOutOfRange` would silently take its default branch for the to-field and compare it against the to-date instead of the from-date. I also need the Reset and Clear views to still carry `tv_reset` and `tv_clear`, or their clicks would fall through the switch unhandled. The reset case deliberately falls through into the clear case, so Reset must still check `allRadio` and then clear both date fields. `validateFilters` looks up the checked button inside `filterGroup` by `getCheckedRadioButtonId()` and reads its text. That assumes some button is always checked, and the rename keeps that assumption unchanged. The date text is still parsed with "dd/MM/yyyy" and sent as "yyyy-MM-dd" under `start_date` and `end_date`.

Other files are being reworked in the same pass. `TaskDetailFragment.TaskActionType` gives way to `TaskActionCallback.TaskActionType` in `HomeFragment`, its crop builder moves to named `CropImage.ActivityBuilder` calls, and `TaskActivity` and `ContactUsActivity` are new. Nothing in this activity depends on those, so I'll limit my edits here to the sheet accessors. I'll grep for any remaining `bottomSheetFilter.et`, `.tv` or `.rb` references I may have missed.

A test should open the filter sheet and check several things. Both date fields should respond to clicks. Choosing a to-date earlier than the from-date should show the invalid-to-date toast, and a from-date later than the to-date should show that same toast, since the to-date is checked first. Filling only one date should prompt for the other. Reset should leave "All" checked with both fields empty and `filters` cleared. Clear should empty the dates and remove only `start_date` and `end_date`, keeping the status entry. Apply with valid dates should put correctly reformatted `start_date` and `end_date` values into `filters`.